The evaluation screen does not line up with the callback types it actually stores and passes around. The remembered launch effects and the pull-to-refresh action are cast to types that do not match the objects being remembered or what the receiving helpers expect. The filter-tab callback also goes through an extra cast that does nothing. The screen needs to build and run cleanly: the notice and launched effects, the filter tabs and pull-to-refresh should all receive callbacks of the right type. Otherwise they fail when the screen is first composed.

Today the screen remembers a ViewModelLaunchLambda and a SuspendActionLambda and casts each to Function2 before handing it to ComposeHelper.launchedEffect. Those lambda classes probably implement the project's own two-argument function interface, me.e_2, rather than Function2. The launched-effect helper most likely takes that same interface, since other screens already pass me.e_2 to a1.b_2.g, for example the first-load effect in the coach message screen. So the cast should name me.e_2 in both places: the keyed-on-Unit effect and the keyed-on-message effect. The filter callback is cast to FunctionAdapter and then to Function1. The intermediate cast adds nothing, and it fails if the remembered setter is not a FunctionAdapter, so I cast straight to Function1. The refresh action is held as a FunctionAdapter and then cast to Function0. The object remembered there is probably of type ne.i_2, so I hold it under that type and keep the Function0 cast at the call into ScaffoldComposable.refreshContainer.

I'd rather fix the casts to the real types than wrap each object in a new adapter. Wrapping would allocate on every composition and would break remember identity. The remembered value is reused across recompositions and is always the same class, so a correct cast holds on later compositions as well as the first.

A test should compose the screen and check that the initial load effect runs once. It should also check that a new message re-runs the second effect, that tapping a filter tab reaches the view model, and that pull-to-refresh calls the refresh action, all without a ClassCastException.